In the transactional area, the floating "Volver" button on a page jumps all the way back to home. It should step back one page, the way the back key does. Its label should also respond to a tap, not only the round button. There is a second problem with pages pushed onto the area, such as Mi página: the action bar shows two titles, the bank's and the page's. It should show only the page's title, beside the up control.

Right now the click listener made in createBackFloatingButton calls backToHome(), and the doc comment describes the button as returning to home. That contradicts its "Volver" label and what users expect. I'll route it through onBackPressedActionBack() so it follows the same path as the back key. That also covers edge cases such as the first page, where the back key's own logic already decides what to do. In BBFloatingButtonWithLabelFactory only the button gets the listener, so the label text needs the same listener too.

For the double title, the code sets the custom view's layout params width to MATCH_PARENT, but it changes the existing params object in place and never requests a layout. The bar therefore keeps its old measurement, and its own title still gets width. Calling requestLayout() makes the custom view fill the bar, which leaves the built-in title with zero width.

Tests should check that tapping "Volver" on a result page lowers the pager's current item by one, and on a refused amount returns to item 0. They should also check that Mi página shows its title with a width above zero while "Banco" has width 0.